The startup manager can create the same component twice when two threads ask for it at once. While the first caller is still building a component and has not cached it yet, a second caller sees no cached entry and builds its own instance. Every component should be created exactly once, and every caller should get that one cached instance, whichever thread asks.

Today `initializeComponent` in `StartupManager` checks `createdComponents` for a cached result. If there is none, it builds the dependencies depth-first and then the component, and caches it. It uses an `initializing` set to catch cycles such as A listing B and B listing A. Nothing serializes callers, so the window between the cache check and the cache write is open to a second thread. A slow `create` makes that window wide, and both threads end up calling the initializer. I'll make `initializeComponent` `synchronized` so only one thread runs it at a time, and note that in its doc comment. Per-key locking or a `ConcurrentHashMap` would allow more parallelism, but recursion into dependencies makes per-key locks risky. Startup is not a hot path, so one monitor is simpler. Java monitors are reentrant, so recursive calls for dependencies on the same thread still work.

The test needs an initializer whose `create` sleeps and counts its calls. One thread starts it, and the main thread calls it shortly afterwards while the first is still inside. After joining, the count must be 1, and the main thread's result must be the same object as the cached entry in `createdComponents`.